Calling ButtonActionListener on an AramaTextField before the field has been laid out fails, because the search button does not exist yet. A listener set right after construction should be kept and used once the button appears, in place of the built-in one.

The search button is created lazily in componentResized, so arama_btn stays null until the field is first laid out. ButtonActionListener calls addActionListener and removeActionListener on arama_btn directly, which probably throws a NullPointerException for anyone who sets a listener right after construction. That is the natural place to do it. The componentResized comment even lists ButtonActionListener among the methods that depend on the button. I could queue the listener in a separate list, but the field already keeps the built-in listener in this.actionListener. The button creation probably attaches whatever that field holds, though I still need to confirm that. So when arama_btn is null, I store the given listener there and return. The new listener then takes the built-in one's place, and ButtonTiklandi is not sent by a click.

I need to update both doc comments. Calling the method twice before layout keeps only the last listener. After layout, the existing add-and-remove path runs unchanged. A test should set the listener before the field is shown, then force a resize and click the button. It should check that the custom listener fires and the built-in one does not.